The track display screen uses throwaway local names that say nothing about what they hold. The reverse geocoding request is built into a value called `op`, and the marker click handler pulls the marker's payload into a value called `obj`, then branches on it as a track point, an inspection point or a work bill. These names make the code harder to read and review, especially next to the bilingual comments. The wanted outcome is that both spots use descriptive names, with behaviour unchanged. This is part of a broader naming cleanup across the map and location code.

In the reverse geocoding helper, the code picks `mStartGeoCoder` when the target text view is `start_address_tv` and `mGeoCoder` otherwise. It attaches a `MyGeoCoderListener` for that view, builds a `ReverseGeoCodeOption` with the location, `newVersion(1)` and a 500-metre radius, and hands it to `reverseGeoCode`. That option object is named `op`, which reads like an operator or operation. I'm renaming it `option`, since it is exactly a reverse geocode option. In `onMarkerClick`, the value pulled from the marker's `extraInfo` under the key "info" is called `obj`. I'm renaming it `info`, to match the bundle key it comes from, so each branch reads as "the info is a StaffCoordinate", and so on.

This is a rename only. The null checks, the margin of the view height plus 25 pixels, the icon-identity comparison against `businessDescriptor` and `actualDescriptor`, and the return paths all stay as they are. Kotlin smart casts keep working because the new name is a local `val`, just like the old one. I considered making the `is` chain a `when`, but that changes the shape of the code, so it doesn't belong in a naming pass. The name `info` is free in this scope: the existing locals are `bundle`, `margin` and `infoWindow`, so nothing is shadowed.

The same cleanup applies in the other files. `BaiduMapUtil`, `MyWorkBillDialog`, `AlarmLocationService`, `PersonLocationUtil`, `PersonLocationActivity` and `QueryLocationPresenter` all have short or numbered locals that I'm replacing with descriptive ones. No new tests are needed. The existing build, plus a manual tap on each marker type and on both address fields, should behave exactly as it does now.